The location picker builds its combined list adapter with explicit generic type arguments and imports `IItem` only to spell them out. That form is noisy, and it may fit the current FastAdapter API poorly. The setup should read like idiomatic Kotlin and compile cleanly, with the saved-places and found-places sections and click handling behaving exactly as today.

Right now `SelectLocationActivity` calls `FastAdapter.with<IItem<*>, ItemAdapter<*>>(listOf(savedPlacesAdapter, foundPlacesAdapter))`. The explicit type arguments are the only reason `IItem` is imported. The list of the two item adapters probably gives the compiler enough to infer the types, so the arguments are redundant. If the library's bounds have tightened, they may also be what breaks compilation. I'll drop them and the import, and rely on inference from the list.

The risk is that the inferred item type becomes narrower or different. The click listener does `when (item)` with `is SavedPlaceItem` and, probably, a found-place branch, so the item parameter still has to be a common supertype that both checks can narrow from. I need to confirm the branches still compile and dispatch to `savedPlaceSelected` and the found-place handler. A test should tap one row in each section and check that the right presenter method is called.